The verification report describes a signature's signed references and its time stamps with a spread of near-duplicate types: separate group and list classes, several differently spelled time-stamp element and item classes, and a provider-response wrapper used only to read the first time stamp's time. Each of these carries the same data (an id, a time and a certificate), yet they cannot be mixed. Code that builds or reads reports has to know which variant each path produces. We want one element type for references and time stamps, and one container per signature, so the report model is easier to build, read and maintain.

In TaskProcessor, the report builders each produce their own type. The signature loop collects a ReferenceGroup of SignatureReference objects and adds TimeStampReference objects for archival forms. The certificate and ASiC paths collect TimestampElement objects into a TimestampList. buildTimeStamp returns a TimeStampItem, but one call site assigns it to a TimeStampElement. buildResultNode takes a ProviderResponse only to read the first response item's time stamp into a TimeStampHolder. All of these carry the same thing: a URI, a time and certificate content. TimeStampCertificateElement and ReferenceList are already imported here, so I will make those the one element type and the one container.

The cause is plain duplication. No caller needs to tell a signed reference from a time stamp by its Java type, because the position in the container already says which one it is. ReferenceList keeps two ordered lists. getReferences holds signed references. getTimestamps, or addTimeStamp, holds time stamps. getItems returns the time stamps as an array. One class can therefore replace ReferenceGroup, TimestampList and the ProviderResponse wrapper. TimeStampCertificateElement extends AbstractCertificateType and adds time, uri and content, so it covers every element variant. I considered keeping thin subclasses per role, but that would keep the type split the task wants gone.

In buildResultNode the parameter becomes a ReferenceList. The check becomes getItems().length > 0, and the holder's time comes from getItems()[0].getTime(). The existing behaviour stays: the holder is set even when the first item has no time, and is then left without a value. getTime now returns a DateTimeElement rather than something that was turned into text with toString. I will read its value with getValue, which probably yields the string the holder expects; I still need to confirm that. getItems copies the list on each call. That is cheap here, but it means the method reads time stamps only, never signed references, so whoever passes the list in must have filled the time-stamp side.

The rest is retyping. buildTimeStamp returns a TimeStampCertificateElement and builds one in place of a TimeStampItem, while keeping its time, uri and content setters. I need to check that the message-format value it passes to setTime fits the DateTimeElement setter, and that buildSignature's return type already matches where the certificate and ASiC loops now expect TimeStampCertificateElement. In the signature loop, signed references go through getReferences().add and archival time-stamp references through addTimeStamp, both on the same lazily created ReferenceList. The group therefore stays null when there are no references at all, as the existing comment asks. The unused imports for the old classes go away. Other users of the removed classes still need a look across the project.

Some edge cases need care. A null reference URI is still built and added, so the count of references matches the signature. An empty id array leaves params null in the certificate path. The null-processors early return happens before any list is created. Order must be preserved, because ReferenceList documents that items keep the order in which they were found, and both backing lists are ArrayLists.

Tests should pin down several behaviours. buildResultNode sets the holder time from the first time stamp's value. It leaves the holder empty when that time is null, and sets no holder for an empty or null list. A signature with no references or time stamps yields a null group. Signed references and archival time-stamp references land in their separate lists of one group, in source order. The certificate and ASiC paths put every timestamp id into getTimestamps with the expected URIs.